The local account data source no longer builds: it updates an account's image through a field name the account entity no longer takes as a constructor parameter, and one log call uses a Timber level that probably doesn't exist. It should compile again with unchanged behaviour.

`updateImageIfNeeded` looks up the account by id. It compares the stored image against the new url and, when they differ, re-inserts a copy with the new image. The entity's constructor parameter is now `imageUrl`, mapped with `@ColumnInfo(name = "imageURL")` so the stored column keeps its name. `imageURL` survives only as a read-only getter. Reading through that getter would still compile, but `copy(imageURL = ...)` cannot, because `copy` only accepts constructor parameters. So I switch both the comparison and the copy to `imageUrl`. That keeps them consistent, and because the column name is pinned the update writes the same column. The comparison stays `!=`, so a null url over a non-null image still triggers an insert.

In `getOrganizationByName`, `Timber.k` is probably not a real Timber level. Another file moves its `Timber.k` calls to `Timber.i`, so I use `i` here too and keep the message text. A test should check three things: an insert happens only when the url differs, null counts as a change, and an unknown id inserts nothing.